The three observe methods on ICashTicketManager have names and KDoc that describe the wrong things. observeOrderState emits the selected TicketTab, observeTopbarData emits StopLimitDetails, and observeSizeInput emits MarketDetails. Rename them and fix their docs so callers can tell what each flow emits.

Right now ICashTicketManager exposes observeOrderState() returning Flow<TicketTab>, observeTopbarData() returning Flow<StopLimitDetails>, and observeSizeInput() returning Flow<MarketDetails>. The KDoc talks about an "order state", a "top bar" and a "size input", but the types are the active tab, the stop-limit tab's details and the market tab's details. In CashTicketManager these are backed by selectedTabFlow.filterNotNull(), stopLimitTabHandler.observeStopLimitDetails() and marketTabHandler.flow. So the names are misleading, and the view model ends up calling observeTopbarData inside observeStopLimit. I could just fix the comments, but the wrong names would still mislead every call site.

I'll rename the methods to match their return types: observeActiveTab, observeStopLimitDetails and observeMarketDetails. I'll rewrite the KDoc to match and leave the signatures' types untouched. CashTicketManager's overrides and the three call sites in CashTicketViewModel have to change with it. I'll also reword the distinctUntilChanged comment so it no longer mentions "order states". Behaviour doesn't change, so the implementation comments stay as they are. That includes the note that nothing is emitted until setup() or selectTab() sets a tab, and the note that the handler is read at call time. Any test fakes or mocks of the interface probably need the new names too, so I need to check them. A test only needs to confirm that the renamed flows still emit the same values as before.